The scroll handlers in the carousel and slideshow views take parameters named plain `x` and `y`. The names make them look like positions, but they are scroll distances. The parameters should be named for what they carry, so that callers and maintainers don't misread them. Behaviour must stay exactly the same.

`FCCarroussel.scroll` takes `x`, `y`, `a_fStartX` and `a_fStartY`. The first two are the scroll deltas, not coordinates. `x` is cast to int, negated, shifted right by 2, and passed to `rotate`. Next to the `a_f`-prefixed start coordinates, the bare `x` and `y` read like positions. `FCBitmapSlideShow.onScroll` has the same problem: it subtracts `x` from `m_nSlide`, and its doc comment has to explain that `x` is the scroll delta. I'll rename the pair to `a_fDistanceX` and `a_fDistanceY` in both methods. That matches the existing Hungarian-style prefix and says what the values are. Renaming the start arguments or changing the signature further would be out of scope.

The rename needs care. Every use of `x` inside the method bodies has to switch over, otherwise a field or outer symbol could quietly be picked up. The arithmetic stays identical, including the shift rounding toward negative infinity, so a rotation of -3 for a distance of 10 stays pinned. `y` seems unused in the lines I'm touching, but the signatures keep it. The slideshow comment should stop referring to `x`. Any other overrides or callers probably just pass positional arguments, but I'll still check them for consistent naming.